The builder helper wrappers in ContentInfoHelper take parameters with meaningless names like `n`. For the content source one, a comment has to explain what `n` is. Readers and IDE parameter hints get no clue what each argument means. Parameter names should say what the value is, so call sites and docs read clearly.

ContentInfoHelper's static wrappers forward straight to ContentInfo.Builder. setFlags, setSource and createContentInfoBuilder all take an int called `n`. createContentInfoBuilder also carries a comment saying `n` is the content source. The same vague naming (`i`, `z`, `str`) shows up in the sibling helpers for StaticLayout.Builder, ShortcutInfo.Builder and JobInfo.Builder. I'm treating this as one cleanup across those classes. The fix is to give each parameter the name of the builder setter it feeds: `flags`, `source`, `frequency`, `id`, `rank`, `required`. Once `source` is the name, the explanatory comment only repeats it, so it goes.

I could keep `n` and add javadoc instead. But the name shows up in IDE hints and stack-free reading, while javadoc doesn't help the body. Renaming parameters doesn't change signatures or behavior, so callers need no edits. Existing tests should pass unchanged, and no new test is needed beyond compiling.